The undo/edit action handler, along with several other listeners, reaches into helper classes through static accessors named `_access$200` and `_access$300`. These names give no hint of what they return, which makes the dispatch code hard to read and review. The accessors should be named after what they return, and every caller should use those names. Behaviour stays the same.

In `UndoEditActions`, the action handler compares the action command against entries in `strings`. For the undo and redo entries it calls `UndoBinding._access$200(userData)`, which returns the binding's `UndoManager`. For cut, copy, paste, clear-selection, clear-all and select-all it calls `_access$300(userData)`, which returns the `JTextComponent`. The numbered names are unclear, and you have to open `UndoBinding` to tell which call gives the manager and which gives the text component. I want to rename the two static accessors in `UndoBinding` to `getUndoManager` and `getTextComponent`. I'll keep them static and taking the binding as an argument, so each call site changes by name only, rather than converting them to instance getters.

The same kind of numbered accessor appears in `ScopeDialog` (the left and right labels) and in `SliderTreeCellEditor` (editing flag, slider, current node, label, tree, tree model, renderer). I'll rename those together so the pattern disappears. Any other callers of the old names need a project-wide search, or the build will break. There is no behaviour to pin down. The existing tests for undo/redo and cut/copy/paste dispatch should pass unchanged, and a clean compile confirms nothing still references the old names.